SplashActivity's launcher check compares against raw strings ("android.intent.category.LAUNCHER", "android.intent.action.MAIN") and uses a fully qualified Bundle type. That makes the code harder to read and easy to break by typo. It should use the framework's named constants. Behaviour must not change.

In onCreate, SplashActivity finishes early when it is not the task root, the launching intent has the launcher category, and its action is MAIN. That is the usual guard against a second splash being stacked when the user taps the launcher icon while the task is already running. The check works, but it spells both values as string literals, and the parameter is declared as android.os.Bundle in full. I'll switch to Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, which hold exactly those strings, and use the short Bundle name. I need to confirm Bundle is imported or add the import. The null check on getAction() and the constant-first equals stay as they are, so a null action still skips the finish.

ErrorLogFile gets the same tidy-up: its bare 8192 buffer size becomes the Kotlin DEFAULT_BUFFER_SIZE constant. Since the values are identical, a test only needs to confirm that a launcher MAIN intent on a non-root task still finishes the activity, and that other intents do not.